StartTimeAdapter, the list of "start after N seconds" options in the virtual-calling screen, gets its layout, view IDs and the seconds format string through `com.alipay.sdk.m.mission.cxrb1`. That is not the application's own resource class, and sibling screens (the show-detail adapter, the video list adapter, the settings popup) are moving off it as well. The adapter should resolve its resources through the app's generated `cn.app.dialer.R`, so the right layout and strings are found and the code matches the rest of the module.

Today the adapter resolves four resources through `cxrb1`. `onCreateViewHolder` inflates `cxrb1.layout.pub_call_show_item_virtual_calling_start_time`. `onBindViewHolder` formats the item's seconds with `cxrb1.string.pub_call_show_format_seconds`. `StartTimeItemHolder` finds `cxrb1.id.tv_content` and `cxrb1.id.cb_select`. What `cxrb1` is exactly is unclear, but it is not the app's generated R. The other adapters and the popup rely on the same kind of foreign holder (`cxrb1` or `R2`), and those are being pointed at `cn.app.dialer.R`. If this adapter keeps the old reference, it either stops compiling once that holder goes away, or it keeps resolving IDs that may not match the packaged resources.

I will swap the import for `cn.app.dialer.R` and replace each `cxrb1.` prefix with `R.`. The resource names themselves stay unchanged. I could alias or keep a wrapper class instead, but that would just prolong the indirection the sibling files are dropping, so a direct switch is simpler and consistent. Nothing else in the adapter changes: the WeakReference context check, the `String.format` call, and the `blend`/`scale` calls all stay as they are.

Before committing I need to check that `cn.app.dialer.R` actually defines this layout, both IDs, and the format string. I also need to check that any remaining `cxrb1` users elsewhere get migrated. A test should inflate the adapter's view holder and confirm that `contentText` and `selectBox` are non-null. It should also bind an item and check that the text equals the format string applied to `getSeconds()`.